The paging source that turns rows into DownloadItemSimple objects stores its branch selector and its DAO reference in public fields whose names are unclear: one carries a dollar-sign prefix and both are marked as synthetic, and the constructor parameters mirror those names. Its class comment and switch comments repeat them, and the @Override carries a trailing class-name comment. The neighbouring DAO helper classes are moving to plain descriptive names, and this class should read the same way. Behaviour must not change at all: the same nine columns, the same null handling, the same rows for every selector value.

Today DownloadSimplePagingSource extends LimitOffsetPagingSource and holds two public final fields, $r8$classId and this$0, both commented as synthetic, with the constructor marked the same way. The constructor passes the query, database and tables array to the superclass and stores the selector and the DownloadDao_Impl. convertRows switches on the selector. Cases 0, 1, 2 and default all read columns 0 to 8 by position, convert column 6 through Converters.stringToFormat after touching this$0.__converters, and keep a NULL in column 8 as null.

The problem is readability and consistency, not behaviour. The names are unclear to anyone reading the class, and the synthetic markers suggest the fields are not meant to be used, yet they are public and used in every branch. The sibling classes are being brought into line: DownloadCountCallable already uses classId and daoImpl, DownloadPagingSource uses daoImpl, and the insertion, upsert and write-callable classes are moving from this$0 to daoImpl. Leaving this class on the old names would make it the outlier.

So I rename the fields to classId and daoImpl, rename the constructor parameters to daoImpl, sourceQuery, db, tables and classId, drop the synthetic markers, and strip the trailing class-name comment from the @Override. The class comment and the switch comment mention $r8$classId by name, so they change too, otherwise they would point at a field that no longer exists. I considered merging the four identical case bodies into one, since the code already notes that every selector value yields the same rows. I am not doing that here: it changes the control flow, and keeping this step to names alone means it can be checked by reading, without behaviour review.

Renaming constructor parameters affects nothing at call sites, because Java passes arguments by position. The fields are different: they are public, so any code outside the class that reads $r8$classId or this$0 on a DownloadSimplePagingSource would stop compiling. I still need to search the project for such reads. The places that build this class, probably inside DownloadDao_Impl, only call the constructor and should be unaffected, but I will confirm that as well. The constructor keeps its argument order, and the tables array still reaches the superclass unchanged.

Inside convertRows I have to be careful to rename all four occurrences of this$0.__converters.getClass() and to keep each one where it is. That call throws when the DAO's converters field is null, even though stringToFormat is static, and I don't want the renaming to move or drop that behaviour. Column positions, the count of nine and the null checks all stay exactly as they are, because the query's select list depends on that order.

A test should pin down that nothing moved. Given a cursor with known values in positions 0 to 8, convertRows should produce the same DownloadItemSimple list for classId 0, 1, 2 and for a value outside that range. A row with NULL at position 8 should give a null number rather than 0. A DAO whose converters field is null should still make convertRows throw. Beyond that, compiling the whole project is the real check that no outside code still refers to the old field names.